The panorama event callback forwards the engine's state, direction and progress events through a shared, integer-keyed dispatcher object from the animation package. Each call passes a magic number (12, 10, 11) that selects a branch buried somewhere else. Reading the callback therefore tells you nothing about what a panorama error, a direction change or a stitching progress value actually does to the manager and the view. The behaviour for each of these three events should be readable and maintainable next to the callback that triggers it, without the opaque kind codes, and with no change in what happens at runtime.

Right now `onPanoramaStateChanged`, `onPanoramaDirectionChanged` and `onPanoramaProgress` each build a `ValueDispatcher` with the value and a kind number (12, 10 and 11) and hand it to `dispatch`. The real work lives in that generic class as one branch per kind. Each of these three kinds is built only from this callback. So the shared class is really a switch over unrelated features that happen to take an int and a target. That is why nobody can review the panorama handling from here. The other callers of the same dispatcher need the same treatment: the recorder error (25), the stopping progress (15) and the duration slider tick (22). Once all of them move, the `ValueDispatcher` import can go everywhere.

I'll replace each construction with a lambda that calls a private static method taking `(Object target, int value)`. That keeps the `dispatch` contract unchanged. A static helper with an explicit target cast mirrors what the dispatcher did, and so avoids capturing `this` by accident. I considered a small dedicated class per event, but that would just spread the switch across more files. I also considered an interface method on the target, which would mean changing `PanoramaEngineCallbacks` and everything that implements it. Lambdas plus local methods are the smallest move. The downcasts from the target to `PanoramaManager`, and from presenter and view to the concrete panorama types, stay as they are.

The behaviour has to carry over exactly, odd parts included.

For direction, `frameCount`, `startPoint` and `samples` are reset on every call, even when `progress` is 0. Analytics and view updates run only when progress is nonzero. Values 1, 2, 4 and 8 send down, up, right and left events. Any other value sends no event but still updates the view. When the direction is fixed, the guide view is reset instead of being given a new direction. The same value is then used as the key into `PanoramaPresenter2.DIRECTIONS`, and the stop button is enabled.

For progress, nothing happens unless the capture state is STOPPING; otherwise it only logs a warning. At 0, handler messages with what 1 are removed and the stop button is disabled. At 100, the center icon animation is cancelled and `updateStopButton(true)` runs before the stop button is enabled.

For state/error, 0 cancels STOP_STITCHING_CAPTURE, releases system key events and finishes capture. Errors 2 and 3 stop capturing, except when capture is already STOPPING: in that case the handler returns early, which also skips `showCaptureError`. Error 5 cancels the request, releases system key events and completes capture. Error 6 only shows the error. Every other value calls `finishCapture`.

The `PanoramaManager` import has to point at the class that actually holds `frameCount`, `captureState`, `handler` and the rest, which is probably the shooting-mode panorama package. I'll also need imports for `Log`, `Point`, `SaLogUtil`, `SaLogEventId`, `CameraAction`, `PreviewStateListener`, the view types and `Camera`. It's worth a look at whether the `a_2.s(camera, 1)` call at the end of the direction path resolves cleanly, since its purpose is unclear.

Tests should pin these down with a fake manager and presenter:
- The direction reset happens even with progress 0, and no analytics event fires then.
- Each of the four direction values sends the right event, and an unknown value still reaches `setCaptureDirection`.
- Progress outside STOPPING is ignored.
- Progress 0 disables the stop button and removes message 1, and 100 stops the icon animation.
- Error 2 while STOPPING shows no capture error.
- Error 6 calls only `showCaptureError`.